Calling addPersonInfo or addNetworkInfo on a NetworkSdk before the matching setPersonInfo or setNetworkInfo throws a NullPointerException. Callers should be able to add single entries from the start and have them sent as JSON when the network design is launched.

Right now addPersonInfo and addNetworkInfo put straight into personMap and networkMap. Those fields stay null until setPersonInfo or setNetworkInfo runs, so a fluent chain that begins with an add call crashes. I could make callers call set first, but the builder style invites chaining add calls on their own. So inside each add method I create a HashMap when the field is null, then put the entry. I don't initialize the fields eagerly, because the launch path probably treats a null map differently from an empty one, for example by leaving the extra off. I still need to check how the set methods handle that null-versus-empty difference.

The test chains both add calls on a fresh NetworkSdk and launches against the host. It then checks that EXTRA_PERSON_INFO and EXTRA_NETWORK_INFO carry exactly the one-entry JSON objects. That pins down both the lazy creation and the serialization of the new map.